The payee-list export task keeps its CommandDispatcher in a field called `frame`, so every use reads `frame.frame`: the dispatcher's window reached through a field that is not a window. This is misleading, because readers cannot tell the dispatcher from the window it owns. The same naming problem appears in the other dispatcher-driven tasks. I want this task's field and constructor parameter named for what they hold, matching those sibling tasks. Behaviour must not change: the same dialogs, export order, cursor handling and error messages.

ExportListTask2 is a Runnable. It gets a CommandDispatcher and a format string. When it runs, it sets the wait cursor on the dispatcher's window. It then picks PDF, HTML or XLS by substring match, in that order, and shows a FileChooserDialog. It calls the matching Customer export method. Finally it resets the cursor and either offers to open the file or shows a plain confirmation through ChequeRecord.showDialog. In the IOException handler it builds a "cannot write" message around fileChooser.getPath() and also resets the cursor. Every one of these steps except the Customer export call reaches the window, its strings table or its cursor through `frame.frame`.

The cause is only naming. The field and constructor parameter are both typed CommandDispatcher, but they are called `frame`, and the dispatcher itself exposes a `frame` field for the real window. So `frame.frame` reads like a typo or a needless double hop. That hides the fact that this task depends on the dispatcher as a whole. Some of the sibling tasks I am touching, FolderSearchTask and EditItemTask, already take a parameter called `dispatcher` but store it in `frame`. DeleteSelectedFilesTask, like this class, uses `frame` for both. I want all of them to read `dispatcher.frame` consistently.

The code itself suggests another approach: the repetition is heavy, so I could pull `dispatcher.frame` into a local variable at the top of run(). I am not doing that. The task may live across a later change of the dispatcher's window, and reading the field each time keeps the current semantics exactly. A local would also make this class look different from its siblings, and the point of the change is consistency. I also leave the field non-final, as it is today. Tightening it is a separate decision, and keeping it mutable keeps this change a pure rename.

There are no behavioural edge cases to worry about, because no expression changes except the name of the receiver. I still need to watch a few things. The format matching order and the substring checks must stay as they are. The cursor must still be reset both after the export branches and inside the IOException handler. The OptionDialog must still receive the same keys in the same positions: "ccFrame.customerListExported" twice, then "button.ok" and "button.openFile". The error message must still concatenate "documentFrame.fileCannotWrite1", the path, a space and "documentFrame.fileCannotWrite2". A careless rename could drop the `.frame` hop and pass the dispatcher where a window is expected. The compiler should catch that, but I will check every call site by eye.

Beyond this file, the same rename goes into DeleteSelectedFilesTask, FolderSearchTask, EditItemTask and probably other dispatcher-driven tasks. Whoever constructs ExportListTask2 passes the dispatcher positionally, so callers should not need edits. I still want to search for any reflective or string-based reference to the old field name, although that is unlikely for a private field.

A test should pin down that behaviour is identical. The format string should choose PDF before HTML before XLS when several substrings are present, and an unknown format should export nothing and show nothing. The cursor should end at the default after a successful export, after a cancelled chooser, and after an IOException. The confirmation and failure dialogs should use the same string keys. Because the class is UI-heavy, a compile-and-smoke test across all the renamed tasks is probably the most practical check, with focused tests where the dialogs can be stubbed.